The Android widget view models wrap SavedStateHandle with a wrapper class that is imported from two different packages, savedstate and savedstatehandle. They should all use the shared multiplatform SaveStateWrapper from eu.ralravik.multiplatform.core.base, so that the shared base view models get one consistent saved-state type.

Odds2ComponentsViewModel wraps its SavedStateHandle with savedstate.SavedStateHandleWrapper and passes it as saveState to OddsBaseViewModel. Sibling view models do the same, but some of them import the wrapper from savedstate and others from savedstatehandle. That split is the problem: the shared base classes should take a single saved-state abstraction that lives in the multiplatform core. I switch the import to eu.ralravik.multiplatform.core.base.SaveStateWrapper and construct it directly from the SavedStateHandle. The constructor's other arguments stay as they are: getEarlierOdds returning null, the repository provider and the configuration.

This only compiles if SaveStateWrapper has a constructor that takes SavedStateHandle and matches the parameter type OddsBaseViewModel declares. I still need to check both of those. Every other wrapper call site has to change together, including the duel, lineups, odds and statistics view models. After that the old wrapper classes can probably go. A test should check that values read through the wrapper, such as sportId, match what is stored in the handle.